The view setup code in EnglishActivity passes literal numbers to Android drawing calls with explicit casts, such as `(float)13` for elevation and `(float)20` for corner radius. The casts add nothing because Java widens int literals on its own, and they make the styling harder to read. The same clutter appears in other activities. The goal is plain literals with the same visual result.

Right now the status-bar branch gives page_title_linear an elevation of 13 and listview an elevation of 10. It then builds three GradientDrawable backgrounds. page_title_linearc uses #ff330033 with radius 20, and search_linearc and listviewc are white with radius 15. Every elevation and radius is wrapped in a `(float)` cast. setElevation and setCornerRadius take a float, so an int literal widens implicitly and compiles to the same float constant. Dropping the casts leaves colours, radii, elevations and call order exactly as they are. There is no edge case, because small ints like 10, 13, 15 and 20 convert to float exactly.

I could leave the code alone or move the values into named dimension resources. Resources would change how the values are resolved, possibly in units, so that is a behaviour change and not a cleanup. I am keeping this purely mechanical. AddLyricsActivity and MainActivity carry the same kind of redundant `(int)` and `(float)` casts around setRotation, setStroke, Timer delays and applyDimension, so I am cleaning those in the same pass. The `(int)` cast that turns applyDimension's float result into lp.height narrows a real value, so it stays. A test can only confirm that the build succeeds and that the rendered elevations and corner radii are unchanged.